The full course list screen no longer compiles against the reworked shared code. The category type has moved into the course package. The network and emptiness checks it uses are gone from the old common utilities. The loading view now takes a standard click listener. The list's scroll listener no longer reports reaching the last item. The HTTP helper it imports also has to exist. I want the screen building again and behaving as before: tapping the loading view retries, pull-to-refresh refuses to run without a network, and scrolling down still preloads the next page.

Right now the activity imports Category from the beans package. It calls CommonUtils.isNetworkAvailable before loading and on pull-to-refresh, and uses CommonUtils.isNotEmpty to decide whether the course list and the hardList, sourceList and subCategoryList strings are worth parsing. It registers a LoadingView.OnClickListener with myOnClick, and overrides onScrolltoLast to call onPreLoad. Each of these points at an API that has changed elsewhere, so the file stops compiling even though its own logic is fine.

I'd rather follow the new shapes than add shims back into the old utilities. The category model now lives under course.category. The network check and the "has something in it" check go through NetworkUtils.isNetworkAvailable and NetworkUtils.hasValue. The loading view accepts a plain View.OnClickListener, so the retry body just moves from myOnClick into onClick and still sets resumed and calls loadData(false, false). I also import NewSearchActivity, which the screen's search entry probably needs to open.

The scroll callback needs the most care. The listener now reports onMovedDown and onMovedUp with a dy and the first visible position, instead of a single "reached the end" event. I call onPreLoad from onMovedDown and leave onMovedUp empty. That probably fires much more often than onScrolltoLast did, so onPreLoad still needs a look. It must guard against starting a second request while one is in flight, and against loading before the user is near the end. Otherwise this turns into repeated page requests.

For the emptiness checks, hasValue has to accept both the course list and the JSON strings, and treat null and empty the way isNotEmpty did. I still need to confirm that it has the right overloads. The new Category must keep setId taking a String, since the subcategory list adds an entry with id "0". Its field names must also match what Gson reads out of hardList, sourceList and subCategoryList.

The activity already imports HttpHelper from utils.http, so that class has to exist. I'm writing it as a thin layer over RequestHelper. buildParams takes alternating names and values, send forwards the signed flag, and a ResponseHandler runs the reply envelope through ResponseParser. A successful result reaches the Callback either as its JSON text, when String is requested, or as a Gson-converted object. A null result becomes "{}". An error envelope, a transport failure, or any exception while parsing all end up in onFailure. This screen reads fields like hardList out of a JSONObject, so I expect it to ask for String.

Tests should pin down several things. A tap on the loading view reloads with resumed set. Pull-to-refresh with no network shows network_error_tip and calls onVisibilityChanged(false) without loading. Downward movement triggers onPreLoad and upward movement does not. Empty or missing hardList and sourceList leave the filters unparsed. The subcategory list gains the id "0" entry. On the helper side: a failed envelope reaches onFailure with the message, a null result yields "{}" for String, and malformed content reaches onFailure instead of throwing.